Each time an asset is opened through the assets access provider to get a file descriptor, the wrapper around that descriptor is thrown away and never closed. Repeated lookups therefore leak open files. The descriptor must stay usable for the caller right after the call, and the leak should be bounded so long sessions with many lookups do not run out of file handles.

Right now `getFileDescriptor` calls `assetManager.openNonAssetFd(id)` and keeps only `getFileDescriptor()` from the result. The `AssetFileDescriptor` itself is dropped without a `close()`. Each call leaves an open file behind, and it is not clear when or whether it is ever released. I can't close the wrapper inside the method, with try-with-resources or otherwise, because closing it also closes the very descriptor I am returning, and the caller would get a dead handle.

So I'll keep the last wrapper in a field, `descriptorAsset`, and close the previous one only once the next `openNonAssetFd` succeeds. If the new open throws `FileNotFoundException`, the old wrapper stays open and the lookup falls through to `next` as before. An `IOException` from `close()` propagates through the existing `throws IOException`. This assumes callers finish with one descriptor before requesting another. I still need to check the call sites for any that hold two at once or call from several threads, since the field is not synchronized. A test should show that after a second successful call the first descriptor is closed and the second is valid. It should also show that a missing id leaves the earlier descriptor open and still delegates to `next`.